Resource references in the Compose UI go through several separate alias holders: StringResources, StringResourceIds, ColorResources. The same string or colour is reached under different names depending on the screen. This makes the code harder to read, search and refactor, because there is no single way to refer to a resource. We want the fragrance runtime bottom sheet, its helper functions, and the other affected screens to refer to strings and colours directly through the generated R class (R.string, R.color). Behaviour and appearance should stay exactly as they are now.

Right now the fragrance runtime bottom sheet gets its strings and colours through the intermediate holders StringResources and ColorResources. That covers the background colour, bg_splash_screen. It covers the labels for fragrance remaining, runtime, intensity and days since refill, and the "no longer smell" button text. It also covers the CTA and header choices in getFragranceRuntimeCTAText and getFragranceRuntimeHeader, and every Pair in getFragranceRuntimeTextAndColor. Other screens use StringResourceIds for the same purpose. These names are probably just aliases onto R ids, but the duplication means a reader can't tell at a glance which resource is meant. It also means that search by "R.string.x" misses half the usages.

My plan is to swap each of these references for the matching R.string or R.color entry with the same resource name. For example, StringResources.replenish becomes R.string.replenish and ColorResources.fragrance_low_text_color becomes R.color.fragrance_low_text_color. I'm not trying to merge the alias holders into one or redefine them. The file already uses colorResource and stringResource with ids, and going straight to R removes a layer instead of keeping two. I'm keeping resource names the same one-for-one, so the ids should resolve to the same values. I still need to confirm that each alias really pointed at the identically named R entry and not somewhere else.

Which R this is matters. At least one of the other files imports com.daldevio.base.R. Another screen uses both an unqualified R.string and a fully qualified com.daldevio.base.R.string.global_continue. So R can mean different modules in different files. For each file I need to check that the imported R actually contains the referenced names, such as dialog_fragrance_runtime_header_experiment and fragrance_full_text_color. In the car link confirmation screen, cd_global_btn_continue may live in the base module rather than the local one. That needs a look, and perhaps the fully qualified form, or the build breaks.

The branching logic stays as it is. The experiment checks against LowFragranceExperiment.GAUGE and CONTROL stay the same. So do the hours ranges built from thresholds.medium and thresholds.low, and the runtimeSeconds comparisons against the last value of the FRAGRANCE_*_RANGE constants. Only the ids returned in each branch change spelling. The else branch still returns replenish with the low text colour, and that should stay that way.

Other files need the same treatment: the key dialog, the breathing-blue tips composables, the FAQ expand icon description, the terms acceptance button, the car link confirmation screen, the bottom navigation inactive colour, and the Wi-Fi tips button lambdas. There are likely more across the project. Once no call site uses the alias holders, they may be removable, but I'll check for remaining references before deleting anything. DrawableIds in the breathing-blue composables stays for now, because this pass is about strings and colours.

For tests, the best check is that each branch of getFragranceRuntimeTextAndColor still yields the same string and colour ids. That means runtimes just under and at thresholds.medium and thresholds.low on the hours path, and runtimes at each range's upper bound and one second past on the seconds path. The CTA and header functions should return the CONTROL text versus the experiment text. A screenshot or Compose UI test of the bottom sheet under both the GAUGE and non-GAUGE variants would show that nothing visible changed. Compiling every affected module is itself the main guard against a wrongly resolved R.